The composable slot lambdas that render the dhikr and icon sections in the prayer UI don't compile. The composer is passed to PrayerUi.showDhikr and PrayerUi.showIcon, but those calls don't match the expected parameter type. These slots need to build cleanly so the prayer screens render again.

In ComposableSlots, two branches call PrayerUi.showDhikr(0, localComposer) and PrayerUi.showIcon(0, localComposer) when the group is not skipped. Right after each, they call PrayerUi.showColumn with a padded modifier of 20 or 32. The argument localComposer has the general composer type, while those two helpers probably declare their second parameter as K.q_2, which is an unclear name. The compiler can't resolve the calls. The skip check on localChangeFlags & 0x51 and the showColumn calls type-check fine, so I leave them alone.

The smallest fix is an explicit (K.q_2) cast at the two call sites. Changing the PrayerUi signatures would spread into every other caller. This assumes the runtime composer really is a K.q_2; if it isn't, the cast throws ClassCastException, so I still need to confirm that. Related files are being moved off the EmptyMarker and ComposerConstants sentinels onto Composer.Companion.getEmpty() for their remembered-value checks. A test should render both slots and check that the dhikr or icon and the padded column appear.